Menu items built from the UI config lose their menu item type and sub-menu entries during mapping. The domain models carry this data, but the UI-side JVMenuItem objects come out without it, so nested menus and type-specific items cannot be rendered. Every menu mapping path in the config utility should keep both fields so the UI gets the full menu structure.

In UiConfigUtil there are three places where menu elements are mapped from jvMenuElementDomainModel into JVMenuItem. All of them copy viewType, route and relativeViewPath, and one also copies visibilityState. None of them copies menuItemType or subMenu, so that data is dropped silently even when the backend sends it. The fix is to pass jvMenuElementDomainModel?.menuItemType and ?.subMenu in each of the three builders. I considered one shared mapping helper, but these blocks differ slightly, for example only one filters visibilityState. Adding the two named arguments in each place keeps the change small and consistent with how the other fields are handled. Both values pass through nullable, which matches the other optional fields, so a missing sub-menu stays null rather than becoming an empty list. I still need to check that JVMenuItem's constructor accepts these parameters with types that fit the domain model.

The first block also has an unchecked `as ArrayList` cast on the mapped list. I'll make it `as ArrayList<JVMenuItem>?` so the element type and nullability are explicit. A test should feed a domain menu with a menuItemType and a non-empty subMenu through each of the three mapping paths and assert that both come out unchanged. It should also check that null inputs stay null.